The forgotten-password completion view model no longer fits its presenter contract, which now declares its view-state accessor under a getter-style name and expects a different name for the return-to-login action. The screen must keep receiving its state and navigating back to login.

Right now the view model exposes `viewStates` as a Kotlin property whose getter returns `viewState`. It handles the back action in `onReturnToLoginClicked`, which launches `loginNavigation.navigateBack()` in `viewModelScope`. The Java `ForgottenPasswordCompletePresenter` now declares `getViewStates()`. Kotlin will not let a property override a Java getter-named method, so this has to become an explicit `override fun getViewStates()` that returns the same `viewState` flow. The action also has to be renamed to `returnToLogin` to match whatever now declares it, which probably means the contract the presenter extends, but I still need to check that. The body stays the same, so the navigation is still cancelled if the view model is cleared first.

The view state is built with named arguments. If `ForgottenPasswordCompleteViewState` is now a Java class, or its parameter names changed, those names no longer resolve. I will pass the arguments by position: the converted image, then icon, title, subtitle and return button. Order now matters, so a test should check that each emitted field lands in the right slot. It should also check that nothing is emitted when `getTertiaryFlow()` returns null, and that `returnToLogin` triggers `navigateBack`. Other callers of the old names, such as the screen's UI, probably need updating too.